The privilege card animator imports Android's RotateAnimation under the alias ShakeAnimation. That name makes it look like a custom class, and it is easy to mix up with the project's own ShakeAnimationListener and ShakeStep. The code should use the real class name so readers can see which animation actually runs.

In PrivilegeCardAnimator, the first ShakeStep is started by building a ShakeAnimation from step.from, step.to and a pivot at the centre of the image view. It then sets the step's duration, attaches a ShakeAnimationListener and calls imageView.startAnimation. ShakeAnimation is only an import alias for android.view.animation.RotateAnimation. So the shake is a plain rotation, but the alias hides that and sits right next to the app.util.toast Shake types. A reader would reasonably go looking for a ShakeAnimation class that does not exist.

The fix is to import RotateAnimation directly and construct it by that name. I am not writing a wrapper class, because the behaviour is identical and the listener already carries the shake logic. The arguments, pivot, duration and listener all stay the same, so runtime behaviour does not change. Other files may use the same alias and probably need the same cleanup. A build check is enough here; there is no new behaviour to test.